The music player is reached through a field called keyHandler, and its methods are called flush, setState and resetChannels. These names hide what the calls do: stop the tune, play a tune, load the tunes. I want the field and method names to say plainly that this is music, so pause and destroy paths read correctly.

In this MIDlet, pauseApp and the destroy path each call MainCanvas.engine.keyHandler.flush(). The field holds a MusicControl, and flush stops the current tune. Someone reading it would expect key buffering to be cleared. The same misleading name shows up in MainCanvas, ScreenManager, GameScene, CricketGame and the music test. setState((byte) n) starts a tune, and resetChannels loads the three tunes. The static MusicControl.currentState is really the remembered tune.

I am renaming rather than adding wrapper methods, so the old names do not stay around. The field becomes music and the methods become stop, play and loadTunes. currentState becomes currentTune. Behaviour must not change. The call sites stay in the same places with the same conditions, and only the names differ, including the two calls here. Every reference across the project has to move together or the build breaks. The test should still check that tune 0 starts on the next frame after play and that the port is released after stop.